The note page renderer no longer builds against the current APIs of the types it uses. The slice render info, the geo layout shader wrapper, the page info and the margin template loader now expose their state through calls instead of plain properties, the margin template file can be absent, and the margin base type is now generic. The render request, and its thumbnail counterpart, need to compile against these types again. Page slices, erase colours and page margins must render exactly as they do today, so users see no change.

Today the render request reads `noteRenderSlice.isRendering`, `noteSliceInfo.isRendering`, `geoLayoutShaderWrapper.isEnabled` and `pageInfo.marginPercent` as properties. It types the margin template file as a non-null `File` and the margin as a raw `GeoLayoutMarginBase`. The shared types now declare `isRendering()`, `isEnabled()` and `getMarginPercent()` as functions. `getPageMarginTemplateFile` probably returns a nullable file, and `GeoLayoutMarginBase` takes a type parameter. None of those call sites resolve any more. The fix is to call the functions directly, widen the local to `File?`, and declare the margin as `GeoLayoutMarginBase<*>`.

I could add extension properties so the old property syntax keeps working. That hides the real shape of the APIs and adds a layer nobody needs. Explicit calls are clearer and match what the thumbnail request needs too. I also have to keep the logic itself intact. The lazy sequence still filters on rendering state before checking abort, so abort is checked before each rendering slice. The post-draw warning still fires only when the slice is not rendering. The bitmap is still erased to transparent when the shader is enabled and to white otherwise.

The nullable file needs a check. I am relying on `GeoLayoutMargin.loadFromFileOrDefault` accepting a null and falling back to its default margin, and I should confirm that in its signature. The star projection needs a check as well. It is fine for `setMatrix`, `setContentRect` and `draw`. If `setMargin` takes the type parameter as an argument, though, star projection would reject it, so I need to look at its declaration.

The thumbnail request gets the same treatment. That means `getClipRectFOrBitmapBoundingRectF()`, `setBitmap`, `getMarginPercent()`, and `setMatrix`/`setContentRect` in place of property assignment. Its else branch also needs `renderShapeList.toMutableList()` so both branches yield a mutable list for `removeIf`. As a side effect, removing tape shapes then works on a copy rather than on the caller's list. Other callers of these types probably need the same updates. Tests should pin down that slices whose info reports not rendering are skipped, and that nothing renders once abort returns true. They should check the erase colour for both shader states, and that a margin still draws when no template file exists.